The ad loading orchestrator still types the per-slot request context as AdLoadTask. Elsewhere, that context is now carried as AdLoadController2: the loader cache reads it from a loader's getLoadTask(), and chain nodes hold it as adSlot. The orchestrator's parameter holder, its two load entry points and its loader-creation helper need to take and pass the same type. It should also build adapters through the factory's current entry point, so that the orchestrator compiles and behaves consistently with the rest of the loading pipeline.

Today the orchestrator's parameter holder exposes slotContext as an AdLoadTask. Both load paths copy it into a local named aplog and read the place id, the callback and the ad request from it. createItemLoader also takes that AdLoadTask as a parameter. Around this class, the surrounding code has moved to AdLoadController2. AdLoaderCache4 treats a loader's getLoadTask() result as AdLoadController2, and AdChainNode's adSlot field is now typed AdLoadController2. So the orchestrator is the piece still speaking the old type, and passing contexts between it and the rest will not line up.

I am retyping the slotContext field, both aplog locals and the createItemLoader parameter to AdLoadController2 instead of adding a conversion or wrapper at the boundary. The calls made on aplog here are getPlaceId, getCallback and getAdRequest. I still need to check that AdLoadController2 provides all three with the same return types, because the code assigns them to String, AdListener and ViewConfig. The factory call moves from AdLoaderFactory6.create to createLoader with the same arguments. I should confirm that method exists with that signature and still returns null on failure, since the null check and the duration logging after it stay as they are.

Every caller that fills the parameter holder must now supply an AdLoadController2, and those callers need a look. A test should drive both load entry points with a context whose place id, callback and request are known. It should assert that the loader created for a configured platform receives them, and that an unknown platform still produces a null loader without throwing.